The bounds check in HitRegion reads its rectangle from GameState fields named as map bounds. The check tests a position against the visible area, so those names mislead readers. Give the fields names that say they describe the visible area, with no change in behaviour.

Today overlapsRegion tests whether x lies between GameState.mapX and mapX plus mapWidth, and whether y lies between mapY and mapY plus mapHeight plus constants[1]. It also requires owner to be null or its state to differ from constants[2]. It returns constants[3] != 0 when all of that holds, otherwise constants[0] != 0. The "map" prefix is easy to confuse with the map-id concept that GameConfig.mapId represents elsewhere. A rectangle with an origin and a width and height reads as the visible window, so I am renaming the four fields to view-prefixed names. I am not wrapping the check in a helper, because a rename keeps the logic exactly as it is.

The comparisons and the constants[1] allowance on the bottom edge must stay the same. Every other reader and writer of these GameState fields has to switch to the new names in the same change, so the project still compiles. That is part of a wider pass that also renames things like findActor and getPlayer. A test should show that overlapsRegion gives the same result as before for points inside, on, and just outside each edge, including the extended bottom edge.